Several classes still use a stray local pair type, such as kotlinstd.Pair, hs.l_2 or tuples.Pair2, and read its fields directly. It should be replaced everywhere by the standard kotlin.Pair, so every pair value has one type and code that passes pairs between modules keeps working.

In SettingsActivity the colour lookup builds a Pair of two colour resource ids, one for the close-button tint and one for the city text. It imports kotlinstd.Pair and reads colors.first and colors.second as public fields. Other classes do the same with hs.l_2 and its a/b fields, with hs.Pair, stdlib.Pair and tuples.Pair2. Values that come out of RequestParams.buildParams() or arrive through the rx consumers are cast to these types, so the casts are probably only safe if everyone agrees on one class. I am switching each site to kotlin.Pair. From Java, its components are read with getFirst() and getSecond(), not with field access, so the reads change as well as the imports.

The colour logic itself stays the same. Home screen still picks black_alpha_60 and black, and otherwise white and white. The casts in the request builders also stay: addParam, putString, addStringParam and addHeader still get (String) casts of the two components. In AuthBodyBuilder the pairs it builds for device_id and the other params must become kotlin.Pair too, or they would no longer match what the loops read. Whatever produces buildParams() and the values the consumers receive still needs a check that it emits kotlin.Pair. A test should check that the home-screen and non-home-screen branches resolve the expected tint and text colours. It should also check that request params built by buildParams() reach addParam with the name first and the value second.